The TV search screen no longer builds against the updated shared networking and API layer. Search suggestions, search-history trimming and song search all need to keep working as before, and the TV client still has to identify itself on song search. Until it builds, the TV search feature is blocked along with the rest of the app.

Today `TvSearchViewModel` creates its callbacks as `object : NetCallBack<...>()`, which calls a constructor. `NetCallBack` now appears to be an interface, so I drop the parentheses for both the suggestion and the song-search callbacks and keep their `onSuccess` bodies as they are. The song search calls `searchSongV2(searchText, 0, 0, searchType = 1)`, and that endpoint has been replaced. `SearchSongFragment` now calls `getSearchedSongsV2(text, global, page, logicId, 0)`. That suggests the new parameters are keyword, global flag, page, logic id and a TV-client flag. So for TV I pass 0, 0, 0 and `tvClient = 1`. I should check that this flag really does what `searchType = 1` did before.

When trimming history, the deletion is driven by `.j()`, whose meaning is unclear and which no longer resolves. I switch it to a plain `subscribe()` so the delete of entries from index 20 onward still runs. It stays inside the existing try/catch. A test should check three things. More than 20 histories should delete the tail and keep the first 20. A null song result should still post an empty list. A null or empty suggestion list should leave the previous suggestions showing.